Robolectric tests that extend the shared base test class interfere with one another through the Facebook SDK. Robolectric gives every test a fresh application, but the SDK still holds on to the first test's context. Later tests that build activities therefore run against a stale, already-initialized SDK. Each test should start with the SDK uninitialized, as a real new app process would.

The base class setup starts the Backend, fetches the application from RuntimeEnvironment and grants the INTERNET and ACCESS_NETWORK_STATE permissions. It does nothing about FacebookSdk. That SDK keeps its initialization state in statics, and Robolectric does not reset those between tests. So once the first test initializes it, every later test gets an SDK tied to a dead application. This probably matters more now, because new tests such as the drawer and main-screen tests build MainActivity, and the splash test now builds ActivityNotification. I would rather clear the private static sdkInitialized flag with reflection at the end of setup than touch app code or add an SDK dependency to each test.

Reflection depends on the field name, so if the SDK is upgraded I need to check that sdkInitialized still exists. Otherwise getDeclaredField throws and every test fails in setup, which at least makes the problem loud. I also need to confirm that clearing only this flag is enough for the SDK to pick up the new context when it next initializes. The test suite itself pins this down: tests that each create activities should pass in any order and in a single run, not just one at a time.